The private constructors of the data-binding implementation classes name the array of mapped views inconsistently. Some call it objs, others call it objArr, and neither name says what the array holds. In FragmentDebtorDebtDetailInfoBindingImpl the Javadoc on viewsWithIds also refers to objs[18]. The parameter in every one of these constructors should carry the same name, one that says what the array holds, and the comment should use that name too. This makes the index-to-view mapping easier to read and to check across the sibling classes. Behaviour must not change.

Right now the private constructor of FragmentDebtorDebtDetailInfoBindingImpl takes an Object[] called objs. The public constructor fills that array by calling mapBindings with 19 slots, includedLayouts and viewsWithIds. The private constructor then casts each entry into place. Index 18 is passed up to super as the AdView, and indices 3, 8, 6 and 10 are passed up as Switches. The other indices are assigned to the local fields: scrollView at 0, amountText at 1, dueDateText at 2, and so on through emailText at 17. Each of those fields has its tag cleared afterwards. The Javadoc on viewsWithIds says the banner's id maps to slot 18 so that the super call reads objs[18], which means the comment repeats the parameter's name.

Nothing is functionally wrong. The problem is readability and consistency. In the sibling classes that take the same kind of array, the debtor variants use objs and the debt variants use objArr. Neither name tells a reader that each element is a view that mapBindings found for a given binding index. Because these classes are read mostly by matching indices against layout positions, a descriptive, shared name makes cross-checking easier.

I'm choosing bindings because the array holds exactly what mapBindings returns, and that name reads naturally next to indices. I could rename it to something like views, but that is less accurate: the entries are typed as Object and the method is named mapBindings, so bindings matches the surrounding API. I'm also keeping the rename to the parameter only. Adding index constants or reordering the assignments would be a larger change to code whose structure mirrors the layout one-to-one. The renamed array would then diverge from its siblings, and the mapping would be harder to compare.

The rename has to be complete within each constructor. Every cast in the super call and every field assignment has to use the new name, or the class won't compile. The Javadoc on viewsWithIds must also change from objs[18] to bindings[18] so the comment stays accurate. No index, cast type or argument order changes, and the slot count of 19 stays in step with the highest index read, which is 18. The same rename applies to FragmentDebtDetailInfoBindingImpl and to the installment-list and list-installment bindings, both debtor and debt variants. After the rename, all of these use the same parameter name. Other binding implementations elsewhere in the project that still use objs or objArr probably need a look so the convention holds everywhere.

Since this is a pure rename, the compiler is the main check. A useful test would inflate each affected layout through its binding and assert that the fields resolve to views of the expected types. For example, adView should be non-null, and each Switch should be at its expected position. That pins down the index mapping, so any accidental change to an index during the edit would show up.